The policy anomalies overview on the optimization screen calls `getPolicyAnomaliesOverview` with argument names that no longer match what the API service declares. The overview fetch needs to line up with the service again so the section builds and loads for both a single device and a device group.

In `OptimizationViewModel`, the overview request passes `isGroup`, `deviceId` and `groupId`. The service method `getPolicyAnomaliesOverview` now names those parameters `isDeviceGroup`, `deviceId` and `deviceGroupID`. The anomalies list view model is being moved to the same names. I'll rename the two arguments that no longer match at this call site. The values themselves stay the same: the group flag is still sent only when `ServerConfiguration.buildNumber` is at least 127130 and is null otherwise, the device id goes out only when no group is selected, and the group id only when one is.

I won't reorder arguments or rely on positional parameters, because named arguments guard against silent swaps between the two id fields. Nearby call sites also need renames. `PolicyAnomaliesSection` now passes `isGroupSelected` to `fetchPolicyAnomaliesOverview`, so that function's parameter name probably needs a look to make sure it matches. A test should check three things. A device selection sends only the device id. A group selection sends only the group id. The group flag is null on builds below 127130.